Several names in the map screen mislead readers. The field that tracks which markers are already on the map is misspelled. Some local variables carry the member-field prefix even though they are locals. The icon scale factor has a name that says nothing. The bounding-box variables are named as start and goal points when they actually hold minimum and maximum coordinates. The location callbacks take meaningless parameter names, and a keyboard-height field elsewhere is capitalized like a type. I want the names to say what the values mean, with no change in behavior.

Right now the activity keeps a HashMap called mMakers. It records the sid of every interchange marker it adds, so the repeated getIC requests fired on each camera move skip points that are already drawn. The name is a typo for markers. It shows up in the declaration, in the containsKey and put calls inside the response handler, and in the comment in the camera-idle listener that explains why duplicates stay off the map. Anyone searching for "marker" misses it, so I will correct it everywhere it appears, the comment included.

Inside both response handlers the icon code declares mRatio and vaz as locals. The m prefix is the convention this class uses for fields such as mDensity, mMap and mSp, so a local named mRatio looks like member state. vaz is opaque. It is ratio times mDensity divided by 3.0, a scale factor applied to the 60 by 80 base size, and the comment above it already describes it as a scale. Calling them ratio and scale matches what the comment says. The comment text has to follow the new name, since it currently says "vaz is 1.6".

The second handler has the most misleading names. mStartLat, mStartLng, mGoalLat and mGoalLng look like fields describing a route's start and goal. In fact they are locals with sentinels of 9999 and -9999, updated with Math.min and Math.max over every returned point and then used as the corners of the LatLngBounds, padded 0.2 degrees in longitude. They are plain minimum and maximum accumulators, so minLat, minLng, maxLat and maxLng describe them exactly. I considered pulling the bounds into a LatLngBounds.Builder. That would change how the padding and the per-iteration camera move behave, which is more than a naming pass should do, so I keep the arithmetic as it is and rename only.

The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged take arg0, arg1 and arg2. They are empty bodies, but provider, status and extras match the interface's meaning and make the signatures readable. In the keyboard visibility helper, EstimatedKeyboardDP is an instance field computed from defaultKeyboardHeightDP plus 48 on Lollipop and later. Its capital letter makes it read like a class, so it gets a lower-camel name consistent with its sibling field. I also update its single use in onGlobalLayout.

The risk with renames is shadowing or collision. I need to confirm that the activity has no field already called ratio, scale, minLat or maxLat that a local would now hide. I also need to confirm that nothing else in the project refers to mMakers, for example by reflection or from another class. It is private, so that is probably fine, but I will check. The sentinel values, the JCT/IC filter, the snippet text and the 0.2 padding all stay untouched.

Since behavior must not change, any test should pin down outputs that are already true. Repeated searches that return the same sid should still add that marker only once. At density 3.0 the scaled icon should come out 96 by 128, as the comment states. For points spanning lat 35.1 to 35.6 and lng 136.9 to 137.5, the bounds should still be (35.1, 136.7) to (35.6, 137.7). A build that compiles cleanly after the rename, plus these checks, confirms it is purely cosmetic.